The route and tour model names don't match what they hold. The list of photo assets on a route or tour is called "transports". The tours a route belongs to are called "tours" even though the app presents them as labels. The transport modes a user picks for a route (such as "bike" or "walk") are stored as "notes". This makes the code and its comments misleading. The names should say what the data is: images, labels and transports. Screens and serialized data should behave exactly as they do now.

In this label screen, the tour's list of Transport objects is read through `tour.getTransports()`. Each entry goes to `createTransportView`, which casts it to `TransportMode` and builds a `ThumbnailTile`. That list also decides the layout. With 8 or fewer entries, the info layout is switched to wrap_content. When `need_to_fill` is set and the count is not a multiple of four, the last row is padded with empty `ImageTile`s. Every one of these entries is really a photo with coordinates and thumbnail and image URLs, as the JS bridge shows. So the name "transports" misleads readers. It also clashes with the actual transport modes, which `Route` stores under "notes".

I am renaming rather than just fixing comments because the clash is the real problem. Moving the photo list to `getImages()` frees "transports" for the string list of modes on `Route`. Route's "tours" becomes "labels", which matches `editLabels` and the label dialog. The order matters. "transports" changes meaning on `Route`, so a missed caller of `getTransports()` there that only reads `size()` would still compile but count strings. Every caller needs a careful look: RouteActivity, the JS bridge, this screen and the tests. On `Tour` the old accessor simply disappears, so the compiler catches stragglers. I keep `Transport`, `TransportMode` and `createTransportView` as they are. Their names are unclear, but they are outside this rename. I only fix the comments here that say "transports" when they mean photos.

Behaviour must not move. The thresholds stay as they are, 8 here and 4 in RouteActivity, and so does the padding arithmetic. The JSON mapping probably needs a check so the serialized keys stay the same. Tests should pin `getTransports()` returning ["walk"] or ["bike"] and `getLabels()` returning the parsed tour.